Two problems show up when the system service is initialised. First, a service already marked permanently disabled can have its enabled state changed again by the "param2" field in its JSON, so a permanent disable does not stick. Second, when initialisation runs again before an earlier run has finished, the ready and error callbacks of the two runs interfere. One run can report the other run's controller as complete, or clear the newer controller. Each initialisation should report and clean up only its own controller, and permanent disabling should hold.

The JSON parsing in SystemServiceV1 reads "param2" to set a service's enabled state whenever the field is present, not null and not empty. It does not check the state already worked out for that service. Earlier in the method, serviceState is probably set to ServiceState.PERMANENTLY_DISABLED in some cases, and then "param2" can override it. My fix is to skip the "param2" handling when serviceState is PERMANENTLY_DISABLED. Every other state keeps its current behaviour.

The init path assigns the static instance and hands the constructor an anonymous AvailableServicesListReadyListener. That listener reads and writes SystemServiceV1.instance directly. If a second init replaces instance before the first run's callbacks fire, the first run's completion passes the second controller to its callback and then sets instance to null. The second run then finds null and never reports completion. Its own error path can also wipe out a newer instance. The root cause is that the listener has no reference to the object it belongs to.

I'll capture the new controller in a one-element final array that the listener can see. Completion will report that captured object. A small release helper will clear the static only when it still points at this run's object, and will always drop the local reference. This keeps the existing guarantee that completion is reported at most once: after the error path or a completion, the captured reference is null. I'm not moving this to a field on the listener, because the listener is built before the constructor returns. One edge case: if the constructor fires callbacks synchronously, the captured reference is still null, so no completion is reported.

Tests should cover these cases. Two overlapping inits each get their own controller in onInitServiceComplete. An older run finishing or failing leaves the newer instance in place. An error followed by both ready callbacks reports nothing. "param2" does not re-enable a permanently disabled service.